The todo list screen misbehaves around search and lifecycle changes. When I clear the text in the search box, the list stays filtered to the previous query instead of showing every note again, so I have to close the search view to get the full list back. Swipe-to-delete can also act oddly once the list has been set up more than once. The global layout listener can pile up after repeated pause and resume. Clearing the query should restore the full list immediately, and none of these handlers should accumulate over time.

The text-change handler, onQueryTextChange, only filters when the query is non-empty (the TextUtils.isEmpty check). The filter goes back to an empty string only in the close listener. So clearing the box by hand leaves the list filtered. I will make the handler act on any non-null query, so an empty string passes through the same filtering path. I am assuming the adapter treats an empty filter as "show all", since the close listener already resets it with "". onQueryTextSubmit keeps ignoring empty queries, and I will update its comment to say the reset now also happens in onQueryTextChange.

onResume adds layoutListener to rootView's ViewTreeObserver every time. The existing comment says it is removed only when the search view closes. A pause and resume without closing search therefore stacks duplicate listeners. The simple fix is to remove the listener in onPause, guarding against a null listener, a null rootView and a dead observer. I will also fix the onResume comment. Removing a listener that was never added should be harmless, but I still need to check that the close listener's own removal doesn't conflict.

The setup code creates a new ItemTouchHelper each time it runs and attaches it to recyclerView. An older helper stays attached, so swipes can fire twice. Before building the new one I will detach the previous helper with attachToRecyclerView(null). Tests should cover three things: clearing the query restores the full list, repeated pause and resume leaves a single layout listener, and a swipe deletes exactly one item after the setup runs twice.